Changing the Vdd or the temperature in the power parameter panel, outside of loading, triggers a deferred warning and change propagation for the current sequence table. That follow-up currently runs on a separate background timer thread, so it touches Swing components and shared state off the event thread. Each change also creates a new timer thread. Separately, rebuilding the battery section keeps stacking change listeners on the series and parallel spinners, so one edit fires the same handler several times. The deferred work should run on the event thread, and each spinner should notify once per edit.

Today, when the Vdd box or the temperature changes outside of loading and `SharedServices.currentSequenceTable` is non-null, the listener builds a `TimerTaskForSequenceSaving` and schedules it 100 ms later on a fresh `java.util.Timer(true)`. Its `run()` then executes on that timer's daemon thread, as its own doc comment says. The task shows a warning and propagates the change, which probably means Swing dialogs and table updates. Doing that off the event dispatch thread breaks Swing's threading rule. It can race with whatever the event thread is doing at that moment, and every edit spawns a thread that is never cancelled.

I want to keep the existing behaviour: defer by 100 ms so the listener returns first, and keep the same task class with its Integer-versus-vdd constructor choice. Only the thread changes. A one-shot `javax.swing.Timer` with a 100 ms delay and `setRepeats(false)` fires its action on the event thread, and the action can simply call `timerTask.run()`. I could wrap the call in `SwingUtilities.invokeLater` from the util timer instead, but that still creates a thread per edit for no gain. Rewriting `TimerTaskForSequenceSaving` as a plain Runnable would touch more code than I need to. The task is never scheduled through a util timer afterwards, so calling `run()` directly is fine. The import switches from `java.util.Timer` to `javax.swing.Timer`, while `TimerTask` stays. I also update the comment in the Vdd listener and on `run()` so they describe the event thread.

The second problem is in the battery setup code. Every time it runs, it adds `seriesChangeListener` and `parallelChangeListener` to `modelInSeries` and `modelInParallel` again, and nothing removes the earlier registrations. Once the section has been rebuilt a few times, one spinner edit fires the handler once per stacked copy. Removing each listener just before adding it keeps exactly one registration. Removing a listener that was never added should be a no-op for the spinner models' listener lists, so the first pass is unaffected. I prefer this to tracking a "registered" flag because it is simpler and sits right next to the add.

Tests should check three things. After a Vdd or temperature change with a current sequence table, the task runs on the event dispatch thread, and only after the listener has returned. No task runs when there is no current sequence table. And after the battery setup has run several times, each spinner model still holds one copy of its listener, so a single edit triggers one handler call.